In the asset collection screen, the code that builds the main address QR code uses a vague local name, bitmap1, next to other bitmaps like bitmap and bitmap2. This makes it hard to tell which image goes to which view. The main QR bitmap should have a name that says what it is. Behaviour must not change.

In two branches of the `when` in AssetsCollectionActivity1, the code makes a secondary QR bitmap and puts it into iv_coin_address_qr_2. It then calls QRCodeUtil.createQRCode at 400 by 400 with null extras, using data[1].address in one branch and data[2].address in the other. That result is held in a local called bitmap1 and, if it is not null, goes into iv_coin_address_qr. Next to bitmap and bitmap2, the name bitmap1 says nothing about its purpose and reads like a numbering slip. I'll rename it mainQrBitmap in both branches, since it feeds the main QR view.

This is only a rename. The null check, the address index, the size and the target view stay exactly as they are. Each local is scoped to its own branch, so using the same name in both causes no clash. I'll check that no other bitmap1 sits in the same scope. I could also rename bitmap and bitmap2, but I'll leave them alone to keep the change small. No new test is needed. I'll just confirm the screen still shows both QR codes.